MainActivity_MembersInjector names its interface and its provider dependency with opaque types, lj.a_2 and ul.a_2, which say nothing about what they are. It should use the standard Dagger and javax.inject types so the injector is readable and matches its sibling injector classes.

The class sets MainActivity's prefs field from prefsProvider. It implements lj.a_2, keeps prefsProvider as ul.a_2, and its constructor and static create factory are typed with those same names. Nothing in the class says what they are. The field name and the doc comment say one is a provider, and the class name says the other is a members injector. So I map ul.a_2 to javax.inject.Provider and lj.a_2 to dagger.MembersInjector. The other generated injectors and factories get the same treatment, except ServersFragment_MembersInjector, which implements lj.Provider rather than MembersInjector.

The change is only to type names, plus the two imports. The body stays the same. I will leave it raw, without generic parameters, as the neighbouring classes are, so nothing changes beyond naming. The injectMembers and static setter code further down probably needs a look, to make sure any remaining reference to the old type names resolves. A simple test should confirm that create returns a MembersInjector and that injecting a MainActivity sets prefs to the SharedPreferences that the provider returns.